Sharing to Facebook always shows "Photo uploaded successfully", even when the upload fails, for example when there is no picture. Users are misled. The toast should report the failure, and the progress dialog should still close either way so the screen is not left stuck.

In MyLockShare, the Facebook upload callback's onCompleted toasts "Photo uploaded successfully" no matter what happens, then dismisses the dialog. The Response passed in carries an error when the request fails, but nothing checks it. I'll branch on response.getError() being null, choosing between the success text and "Photo upload failed". The dialog.dismiss() call stays outside the branch, so the dialog closes in both cases. The VK path has a similar problem. Write failures there are printed and swallowed, and the post continues. I'll rethrow them so the outer catch can show a "not posted" toast. Temp-file cleanup moves from the fixed /sdcard path to the cache-directory file right after the wall post, which lets the SdCardPath lint suppression go.

The new test opens the share activity from the existing intent with no picture and clicks share_facebook. It waits until the latest toast reads exactly "Photo upload failed", then asserts the latest dialog is no longer showing. That fixes the message text and the dismissal on failure. The wait is needed because the callback probably arrives asynchronously through the test server.